The UpcomingEpisode fragment's PlayableFrom adapter calls its nested DateTime fragment adapter through readDateTime and writeDateTime. Those names do not match the standard fromJson/toJson adapter contract the other generated adapters are being aligned to. It should use the standard entry points so the adapters stay consistent and keep compiling.

Today PlayableFrom's fromJson reads __typename, rewinds the buffered reader, and hands the same object to DateTimeImpl_ResponseAdapter.DateTime.readDateTime. Its toJson writes __typename and then calls writeDateTime so the DateTime fields land flat in the same object. The sibling adapters (ServiceMessage's UpdatedAt, Movie's Label, Duration and Synopsis) are moving to the fragment adapters' fromJson and toJson, and the Clip adapter is moving to writer.name and the nullable() extension. Here I only swap the two calls to DateTime.fromJson and DateTime.toJson.

I keep the rewind-then-delegate shape and the flat write exactly as they are. Only the entry point names change, not the data layout. The DateTime adapter itself probably needs a look to confirm it exposes fromJson/toJson with the same (reader or writer, customScalarAdapters, value) signature. A round-trip test should check that a PlayableFrom object with __typename and the DateTime fields parses and then re-serializes to the same flat object.